The image style builder used by the noble broadcast list is being consolidated into the app.image package under a new name, so the old type in app.common.image.loader goes away. This adapter has to follow so it still compiles and the noble background loads as before.

Today NobleBroadcastAdapter imports ImageStyleBuilder from app.common.image.loader. It calls ImageManager.loadUrl(bg).getStyleBuilder(), passes R.drawable.ic_default_noble to both setBorderColor and setEnterAnim, then builds the request and loads it into ivNoble. With the style builder moving into app.image as ImageRequestBuilder, the old import breaks. The name ImageRequestBuilder is now taken by the style builder, so the type loadUrl returns is probably being renamed (SubscribeRoomAdapter switches to ImageRequestBuilder2 for it). Here the loadUrl result is only chained and never stored, so only the import and the declared type of builder change. The rest of the chain and its arguments stay as they are.

The setter names look odd for drawable arguments, but I leave them alone. Behaviour stays the same. Every other caller of the old type still needs a look. Checks should confirm the build compiles and the noble background still loads into ivNoble with ic_default_noble as the default.